The program list adapter names its description view holder field `program_desciprion`, a misspelling. Similar misspelled or vague names are spread across the app's fragments, loader and guide page. They make the code harder to read and search. The misspelled identifiers should be renamed to correct, descriptive names, with no change in behaviour.

Right now `programinfo_adapter` keeps its description TextView in a holder field called `program_desciprion`. It looks the view up by the layout id `program_Discription` and fills it in `onBindViewHolder`. The field name is only a typo. I'm fixing it to `program_description` in the declaration, the lookup and the bind call. The field is package-private inside `MyViewHolder` and is probably used only in this file, but I'll search the project to confirm before renaming.

I could fix the layout id `program_Discription` at the same time. The comment says that spelling must match the row layout, so changing it would mean editing the XML too and would risk a null lookup if the two drift apart. I'll leave the id alone and rename only Java identifiers, as in the sibling cleanups of `progress_lod`, the fragments and `guide_page`, where `colappsingtoolbar` also stays as an id. No behaviour changes, so compiling and checking that the description text still appears on each row is enough.